The snow order tests leave gaps. The salting order always takes the default of one walkway, so neither the walkway stepper nor per-walkway pricing is ever exercised. The shoveling order picks only one add-on, so nothing shows that several add-ons all reach the summary, the quote and the price. Neither the staked nor the unstaked order checks what driveway answers are saved on the address. The tests should drive the walkway count by touch, order shoveling with two add-ons, and pin the exact totals and saved driveway fields, so pricing or persistence regressions are caught.

Right now the salting test steps past the walkway question with a plain `next`, so the order goes through with one walkway. It expects $75.00 on screen and "75.0" as the job's price. Following the comment's rates of $55 a walkway, $10 for ice and $10 for the coldest band, that total only proves the single-walkway case. A bug that ignored the count, or that broke the stepper's buttons, would pass unnoticed.

I want to change the count the way a customer does: by tapping the stepper. I'll collect the step's views with `all(step(salting)!!.requireView())` and send real touch events with `press`, which needs importing here. I won't set the value directly, because that would skip the click handling I'm trying to cover. Pressing "more" twice and "less" once should land on 2. That exercises both directions and not only increments. In this stepper "more" is the view with id `actionIcon` and "less" is the one with id `icon`. The mulch test presses `icon` for its "more", so it needs to switch to `actionIcon` to match.

Before moving on I'll check that the `valueText` TextView reads "2", so a wrong count fails at the stepper rather than later as a puzzling price. With two walkways the total should be 2 × 55 + 10 + 10 = $130.00 on the summary, and the job should store "130.0". The driveway size assertion of "2x3" stays as it is.

For the order paid with the saved card, the test already checks the quote and the "1x1" driveway. I'll also read back `driveway_type`, `shape` and `is_staked` through `addressField`, expecting "Asphalt", "Straight" and "true". The driveway-type-and-shape and staking steps write onto the address, and nothing checks that today.

The shoveling test gets a second add-on, "Clear the walkway", next to "Salt the driveway". The summary should show both, and the quote's `addonIds` should become 30002 and 30003. To pin the price I'll assert the job's price together with its type and address. The address is 2 by 4, so 8 cars. The quote's `snowDepth` is 3, which I take to be the over-12-inches band that doubles the base. With $15 and $12 for the two add-ons, that gives (25 + 5 × 8) × 2 + 15 + 12 = 157. I'll write that arithmetic in a comment, because a bare 157 would be hard to check later. This job's price reads "157.00" while salting's reads "130.0", so I'll assert each flow's stored string exactly as it comes back rather than normalising one to match the other. That means keeping the returned address from `addAddress` in a variable, so I can check that this unstaked order saved `is_staked` as "false" beside "Asphalt" and "Straight". The test's name should also say it orders two add-ons.

Together these tests cover a multiplied walkway price, pricing by depth and size with several add-ons, and driveway answers saved in both the staked and unstaked cases. Each of those can now fail on its own instead of hiding behind a default path.